In the translation-choice question, a distractor can carry exactly the same transOther text as the correct answer. This happens when another word in the exam shares the answer's translation. The learner then sees two identical options, and one of them is marked wrong. Each option in this question should be unique, and none of the distractors should match the correct answer's text. A duplicate makes the question ambiguous and unfair.

Right now getOptions shuffles the exam's items and skips the answer word by wordId. It also skips items with no first translation or an empty transOther, and text already in options. It does not look at the answer's text, because that is read only afterwards: answerIndex is drawn first, then the answer's transOther is looked up in a try/catch that falls back to "". Two different word ids can share a transOther string, so a distractor can be equal to the answer. I want to read the answer text before the loop and add one more filter, so any item whose first transOther equals the answer is dropped. This fits better than removing duplicates after the answer is inserted, which would move answerIndex.

The fallback stays as it is. If the lookup throws, the answer is "", and the filter then removes nothing new, since empty transOther items are already skipped. The answer is still inserted at answerIndex, even when it is empty. Options are built only once, so answerIndex stays valid. The code between the loop and the index draw, which I have not changed, is worth a quick look to confirm it doesn't depend on the answer. A test should include a distractor word with the same transOther as word3 and check that the text shows up exactly once, at answerIndex.